In course lists, the live-course icon sometimes shows on a recorded course. When a row that showed a live course gets reused for a recorded one, the icon stays visible. This happens in search results, the home course list, a teacher's course grid and category lists. Users then take recorded courses for live ones. Only live courses should show the icon.

Each course adapter (SearchListAdapter, HomeCourseGoodsAdapter, TeacherCourseAdapter, CategoryAdapter) sets liveIcon or playStatus to VISIBLE when getType() is 1. For any other type it does nothing and relies on the layout's default. RecyclerView recycles holders, so a holder that last bound a live course keeps its icon when it is rebound to a recorded course. The fix is an else branch that sets the view to GONE. I prefer this to resetting in onCreateViewHolder or in the layout, because binding has to be idempotent whatever the holder showed before. The comments that describe the old "left as the layout has it" behaviour need updating too. GONE might shift the row layout compared with INVISIBLE, and I'd probably check that.

For the home search test, I search "直播" first so row 0 binds the live course and its icon is VISIBLE. Then I search "零基础" and wait until the text of row 0 changes, so the same row is rebound. I assert one item and that the icon is not shown. In the social test, each grid item's icon should be shown exactly when its course's type is 1.